The search screen's suggestion click handler takes only a plain string, while the suggestion list's click listener works with a whole suggestion that can also carry a linked page. The screen should accept the full suggestion and keep searching and recording history exactly as before.

Today SearchActivity implements onSearchItemClick(String searchText). It saves the text with insertSearchContent and then branches on formFlag, starting with FORM_HOME. The listener in SearchLenovoLayout now describes a suggestion as a SearchSuggestResult, which holds keyWord, pageType and pageId. I am making the listener's two methods defaults, with the object version forwarding getKeyWord() to the string one. That way any listener written against either form still compiles.

In the activity I will override the SearchSuggestResult version and take the search text from getKeyWord(). Keeping the string override would also work through the forwarding, but then the activity could never reach pageType or pageId. Whether a page-linked suggestion (pageType other than 0) should open its page is a separate question that still needs a look. getKeyWord() may return null, so I need to check how insertSearchContent handles a null. A test should show that clicking a suggestion still writes its keyword to history and takes the same formFlag branch as before.